When a row in the suggested streams list is recycled and bound to a different stream, clicks on the row or its image still fire for the stream that was bound before. Favoriting from a recycled row can therefore act on the wrong stream. Each click should affect only the currently bound item.

Right now, binding the view holder builds a fresh CompositeSubscription from ViewObservable.clicks on the layout and the image. Each click is mapped through MapClickEventToStreamTypeWithFavorite(item), and the result goes to the favorite action. The new subscription is simply assigned over mSubscription. The old one is never ended, so once RecyclerView reuses the holder, the earlier subscription keeps listening to the same views. A single click then emits both the old item and the new one. The old item is also frozen as it was when it was bound, so the favorite state it carries is stale.

My fix is to unsubscribe the existing subscription at the start of bind, before I replace it. The field is null until the first bind, so I need a null check there. I'll also update the field's comment to say it is ended and replaced on every bind. The unbind path probably unsubscribes already; I still need to check that calling unsubscribe twice is harmless. A test should bind the holder to one item, bind it again to a second item, click, and confirm that only the second item reaches the favorite action.